The campaign positions response model, like many other response classes, marks its JSON fields with an annotation imported from an unclear package, `c.f.c.y.c_2`. The fields should use Gson's standard field-naming annotation, so the mapping of "Result" and "ObledorPositions" is plain to readers and does not depend on that odd import.

Today `ResponseCampaignPositions` imports `c.f.c.y.c_2` and places `@c_2("Result")` on its `result` field. Inside it, the nested class `ResponseGetCampaignPositionsResult` uses `@c_2("ObledorPositions")` on `campaignPositionDTOList`. The name `c_2` tells a reader nothing, and it is unclear whether Gson treats it as its serialized-name annotation. If it does not, the wire names would not bind to these fields. The intent is clear from the strings, though. Each field maps a capitalized JSON key.

I'll import `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one, keeping the exact key strings. I won't rename the Java fields to match the JSON or add a naming policy. Either would touch more code than needed, and "ObledorPositions" doesn't fit a simple policy. The same swap is needed in the other response classes that use `c_2`, including the nested result classes. A test should parse a sample payload and check that both `result` and the position list are filled.